Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example Toolbar, ListView or TextView. These casts are redundant now and clutter the code, and the IDE may flag them. The lookups should read cleanly without the casts, and behaviour should not change.

In FileChooser's onCreate, the Toolbar, ListView and TextView lookups each wrap findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. This is probably true across the project, since Torque, EVChargeActivity, ArcFlash, LoadRanges and LoadAddFasterInPlace have the same pattern. Lookups through a layout or a dialog's custom view, such as layout.findViewById or myDialog.getCustomView().findViewById, are generic too, so they get the same treatment.

I'm doing this as a mechanical cleanup and nothing else. The fields and local variables keep their declared types, so inference picks the same class as the cast did, and a wrong type at runtime still fails when it is assigned. The compileSdk and support library level still need a look, because they must provide the generic signature, or the build breaks. I don't plan a new test. A successful compile, plus opening the screens once to see they still inflate, is what matters.